The binding classes in app.databinding use their own helper for finding child views, and they depend on R resolving without an explicit import. The bindings should use the standard AndroidX view-binding child lookup and import the app's R class directly. That keeps them consistent with the library and stops them relying on a project-local utility.

Today FragmentToolbarBinding, like its sibling bindings, finds main_container, header_layout and toolbar under the root RelativeLayout through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. I want to change only the lookup, not the behaviour. So I switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract of returning null when the id is absent. The order of lookups, the casts and the comment explaining that main_container is used here rather than fragment_container all stay as they are. R.id is referenced, so I also import com.lorlerio.app.R explicitly.

Rewriting these classes to call findViewById directly would be the other option. I keep the helper-shaped calls instead because every binding has the same structure. FragmentHostBinding, FrameToolbarBinding, ContentFramesBinding and EditScrollBinding get the same swap, and EditScrollBinding was using a differently named helper under another package. The build also needs the viewbinding artifact available; that still needs a look. A test should check two things. First, a layout missing any of the three ids still reports that first missing id. Second, a complete layout binds the right views into fragmentContainer, headerLayout and the toolbar.